The search result type exposes its page index as a field named `e` and its hit array as `d`. Every caller, including the search fragment's previous/next navigation and button enabling, the content view, and the result store, reads these opaque names. That makes the navigation rules hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In this fragment the prev/next click handlers compare the current hit's `e` with the displayed `pageIndex`. If they differ, the user has scrolled away, and `moveCursor` searches from the displayed page. If they match, the cursor steps from the old hit. Button enabling compares `pageIndex` against `first.e` and `last.e`, using strict greater-than and less-than. None of this logic is wrong. The trouble is that `e` gives no hint that it means a page index, so every reader has to work that out again. The result store's doc comment even has to explain "QueryResult.e". I'm renaming the fields on `QueryResult` to `pageIndex` and `hits` rather than adding accessor methods, because all callers read the fields directly and a rename keeps each edit to a one-token change.

Every use must move together, or the build breaks. That covers the three spots here, `showQueryResult` in the content view, and the store's previous/next walkers, cleanup filter, `put` keying and comment. Other references elsewhere in the project probably exist and still need a search. The comparisons have to stay exactly as they are, including the -1 sentinel and the empty-hits check. A test should probably pin down that next and previous from an off-hit page land on the nearest result in page order, and that the buttons disable at the first and last result pages.